Several click handlers for the browser fragment declare a local that copies BrowserFragment.DEFAULT_TAB_INDEX and never use it. The stray locals clutter each branch and mislead readers into thinking the default tab index matters there. They should go, with behavior left unchanged.

In TabClickListener, both the switch-tab branch (case 0) and the close-tab branch (case 1) start by assigning BrowserFragment.DEFAULT_TAB_INDEX to a local named defaultTabIndex. Neither branch reads that local before it moves on to the null check on the fragment and the tab work. The same dead pattern repeats in PageScanTask and across most cases of ToolbarClickListener. Reading a static int constant has no side effect. Deleting the declaration therefore cannot change behavior.

I am deleting the declarations rather than wiring the value into the logic. Nothing in these branches calls for a default index, and inventing a use would change behavior. The checkNotNullParameter calls stay, and so does everything after them. I will sweep the other listeners the same way, so no branch keeps the unused local. Whether DEFAULT_TAB_INDEX itself is still used anywhere still needs a look before anyone considers dropping it. The existing tests for switching and closing tabs should pass unchanged, and that is the check I will run.